In PrintQueue's invokeOnJobStartListener, the local copy of the print job is named mypPrintJob, which reads like a typo. That makes the method harder to read and search. Please give the variable a clean, readable name without changing any behaviour.

Today invokeOnJobStartListener builds a fresh PrintJob from the one passed in, so listeners never get the shared instance. It reads mOnJobStartListener into a local and, if that is non-null, posts a Runnable to the main looper that calls onJobStart with the copy and numOfRemainingJobs. The only problem is the copy's name, mypPrintJob, which has a stray "p". That is a readability issue, not a logic one.

I'll rename it to myPrintJob at its declaration and at its one use inside the Runnable. It stays final, since the anonymous class captures it. The rename is local to this method, so no other file or signature changes, and I won't touch the copy-before-post logic. No new test is needed. Existing tests of the job-start callback should still show the listener receiving a distinct PrintJob copy on the main thread.